The IW1 watch jobs test and the device upgrade activity test clear the `cloud.server` system property on teardown. Under surefire that property is set for the whole run (a closed local port), so tests that run later lose it. Each test should restore whatever value was there before.

Today the teardown in Iw1WatchJobsTest stops the stub server and then calls System.clearProperty("cloud.server") before LetsfitInfo.initServerUrls(). It assumes nobody had the property set before the test. But the surefire run apparently points the app at a closed local port through that same property. After this test the property is gone, and initServerUrls probably falls back to the real default for every later test in the JVM. DeviceUpgradeActivityTest has the same teardown, so both need the same fix.

I capture the property's value in a field when the test instance is created, before setup overrides it. On teardown I clear the property only when that value was null, and otherwise set it back. Then initServerUrls runs against the right value. A check worth pinning down: with cloud.server preset, the property after teardown equals the preset value, and with it unset, it stays unset.